The indicator position math in PathScrollAnimationPager is hard to read. An expression breaks mid-way through `currentView.` / `width`, and the missing next tab view is handled by an explicit `?: throw NullPointerException()`. I want it cleaned up to match the tidier style now used in the sibling pager and text view, with no change in behaviour.

Right now `indicatorX` blends two centred starts. One is the current tab's `tabLocation[0]` plus half of `currentView.width - indicatorWidth`. The other is the next tab's start, with the same centring applied to `nextView`. The weights are `1 - positionOffset` and `positionOffset`. The expression is wrapped so that `currentView.` ends one line and `width` starts the next. The null case for `nextView` is spelled `(nextView ?: throw NullPointerException())`. Both make the formula harder to follow than it needs to be.

I keep the arithmetic exactly as it is. I split the expression at the `+` between the two weighted terms and use `nextView!!`. In Kotlin, `!!` also throws NullPointerException when the value is null, so the existing comment that this throws if the next tab has no custom view still holds. I choose `!!` over making it null-safe with a fallback because that would change behaviour. PathScrollPager and TextVariableView already have the same treatment. A test should pin `indicatorX` at an offset such as 0.25 and check that a null next view still throws.